LogToFile builds each log line's timestamp and the hourly file name with shared date formatters. When several threads log at once, these can come out garbled or wrong. That sends lines to the wrong hourly file or mangles their timestamps. Concurrent logging should always produce correct names and timestamps.

Right now the write path takes one `Date` and formats it twice. `fileFormat` makes the hourly `log_…log` file name under `logPath`, and `dateformat` makes the "yyyy-MM-dd HH:mm:ss type tag:msg" line. These look like shared `SimpleDateFormat`-style fields, which keep internal calendar state and are not thread-safe. With concurrent callers, one thread's `format` call can corrupt another's output, so a line can land in the wrong hour's file or carry a broken timestamp.

I plan to wrap only the two formatting statements in `synchronized (mLock)`. The file name and log string go into locals declared outside the block. The `BufferedWriter` open and append then run outside the lock. Keeping I/O out of the lock avoids making every caller wait on disk writes. The other routes are making the formatters per-thread or creating them per call, and both cost more churn or more allocations. I still need to check that `mLock` exists as a single shared object and not a per-instance one, and that nothing else uses these formatters without it. A test should log from many threads and check that every line's timestamp parses and matches the file it was written to.